After a forgotten-password reset, the follow-up login sends its values under the wrong names. The NRIC-plus-mobile login id goes out as the password, and the encoded new password goes out as an "mpin". The login request should carry the login id as the user id and the encoded password as the password, so this flow matches the login API and the sign-up flow.

Right now SetUpForgotPasswordCoroutine builds the login id from the first four NRIC characters plus the mobile number, with nothing from an NRIC under four characters. It puts that value in LoginPayload's password and puts the Base64 (NO_WRAP) of passwordValue's key bytes in mpin. The cause is naming: the payload has moved from mpin to a user id and password pair, and the sign-up owner payload is getting the same mpin-to-password rename. So I map the composed id to userId and the encoded secret to password, leave deviceId as it is, and fix the comment, which wrongly calls the id a password. The local is still named passwordValue. It reads oddly, but renaming it is optional.

I pass username and the payload to authRepository.login by position rather than by name, because the parameter names probably differ now. The other uses of LoginPayload still need checking for the renamed fields. A test should pin down three things: the payload's userId is the four-character NRIC prefix plus the mobile number, a short NRIC gives just the mobile number, and password is the Base64 NO_WRAP of passwordValue's UTF-8 bytes.